In group chat, sending several messages quickly (text, image or voice) often marks the wrong bubble as sent or failed. When a second send starts before the first reply comes back, the first reply updates the second message's status, and the first can stay stuck as pending. The success handling can also read server reply data that a later reply has already replaced. Each server reply should update exactly the message it belongs to, whatever order replies arrive in, so users can see which messages really went through.

Right now the fragment remembers which message is in flight through two shared fields. `sendMessage` writes its send time into `time_sendmessage`, and `uploadImage` and both `uploadVoice` overloads write theirs into `sendTimes`. When a reply reaches `mHandler`, the handler builds a follow-up `Message` whose `obj` is whichever value those fields hold at that moment. That time is what identifies the chat bubble to update. The reply itself is kept in the `sendEntity` field, and on success the follow-up is posted back to `mHandler` with `sendMessage`.

Both shared spots break when sends overlap. If the user sends a second image before the first upload returns, `sendTimes` already holds the second image's time. The first reply then marks the second bubble, and the first bubble is never resolved. Text has the same problem through `time_sendmessage`. There is also a gap on the success path. The follow-up is queued, and before it is handled another reply can arrive and overwrite `sendEntity`, so the success branch may read the wrong server data.

The clean fix is to let each request carry its own send time there and back instead of reading it from the fragment. I'll pass `sendTime`/`sedTime` into `UIAsnTask` next to the params (and the file path for uploads), and read it back on the reply with `msg.getData().getLong("time")`. I could key a map by request, or add a queue of pending times, but that is more state to keep in step and it still guesses at which reply is which. Tying the time to the task that made the request removes the guessing. With that in place, `time_sendmessage` and `sendTimes` have no other users in these paths, so I'll delete them. I'll check the rest of the class for any other reads before I do.

This depends on `UIAsnTask` having constructors that take the extra `long` and on it putting that value into the reply's data bundle under the key "time". That still needs a look. If the key is different, or the value is never set, `getLong` silently returns 0 and no bubble will match. That would be a quiet regression, not a crash, so I'll confirm it in the task class before I rely on it.

For the `sendEntity` race, I'll have the success branches for text, image and voice call `handleMessage(message)` directly, so the success logic runs while `sendEntity` still holds this reply. I'll leave a short comment at each call so nobody turns it back into a post. This probably works because the fragment's own `handleMessage` is what `mHandler` dispatches to, and the reply callback already runs on the handler's thread. I'll confirm both before relying on them, because a direct call on another thread would touch the UI unsafely. The failure branches keep posting through `mHandler`. I'm leaving them as they are, though it's worth checking whether any of them reads `sendEntity` too.

A test should send two or three messages of each type in quick succession and deliver the replies out of order, including one success and one failure. Each bubble should end in the state of its own reply, and none should stay pending. It should also check that the success handling uses the entity from the matching reply, even when another reply arrives right behind it. Finally, a reply with no "time" in its data should not wrongly resolve a real pending message.